The WordHighlighter tints the input field through an unclear helper, J1.a_2.getColor, when it applies the light_bg_primary and dark_text_primary colours. Other render code is moving away from these opaque helpers, and this file should resolve colours through the standard AndroidX context-compat API in the same way, so it stays readable and consistent.

In WordHighlighter, both tint branches look up a colour resource on the input field's context through J1.a_2.getColor. One branch uses R.color.light_bg_primary and the other uses R.color.dark_text_primary. The result goes into a span over a SpannableString of the field's text. The helper's name says nothing about what it does, and the neighbouring palette code is switching its calls to androidx.core.content.ContextCompat.getColor. So I'll make the same switch here. ContextCompat.getColor takes the same context and resource id, so the span setup and the INCLUSIVE_EXCLUSIVE flag behaviour stay untouched.

I'll use the fully qualified name inline instead of adding an import. That keeps the edit local and matches how the other files write it. If the J1 helper resolved colours with some theme-specific twist, the results could differ, so that is worth a quick check. A test should confirm that each branch still tints the text with the expected resource colour.